The competitions screen runs background polling (the chat poll and the periodic refresh) while the user is also triggering loads such as the history list or a player's events. When these overlap, the server requests made through DataSync can interfere with one another, and a screen can end up with wrong, missing or mixed-up data. Requests issued through one DataSync should behave as if they ran one at a time, so every caller gets the full, correct result for its own request, whatever else is polling.

DataSync has several private overloads of sendSyncRequest: a plain one, plus ones taking a FanTeamParser, a FanTeamSnapParser, a ConvParser, a GameParser or a competitionParser. The public methods end up calling these, for example "return sendSyncRequest(url, convParser);". Each overload keeps its result in a local _dataItemsArray, but none of them is guarded, so two threads can be inside the same instance at once. That happens on the competitions tab, where the chat poll and the refresh timer run alongside user actions. My guess is that the overloads share instance state, such as a connection, a client or a parser, and that overlapping calls corrupt it. I still need to check exactly which fields are shared.

I plan to mark every overload synchronized rather than lock each shared field. That way every request takes the same monitor, the DataSync instance, so the overloads are serialized against one another as well as against themselves. A lock per overload would not stop a ConvParser request from overlapping a GameParser request. Java monitors are reentrant, so if one overload calls into another while holding the lock, that is fine.

The cost is that a slow request now holds up the others. If a caller runs on the UI thread, it can block behind a poll, so I should check where each caller runs. A test should keep the tab's polling active while the history list and player events load, and assert that each list shows its own correct rows. It should also show that teardown still stops the polling threads cleanly.